Lead-tag submission and the other server calls build their requests through a cryptic request type and set a field called `k` to an unnamed policy object. Readers cannot tell that this sets a retry policy. Make these calls express their request type and retry behaviour in plain, readable library terms, with the same behaviour as today.

Right now the click listener builds a FormRequest2 for add_lead_tag.php. It stores it in a variable typed `b2.n_2` and then overwrites the field `k` with `new b2.e_2(0)` before handing it to `host.requestQueue.a`. The intent is to give the request a zero-timeout retry policy, but nothing in that line says so. Other call sites carry comments that try to explain what `k` is, which shows how opaque it is. My plan is to type the variable as Volley's `StringRequest` and use `setRetryPolicy` with a `DefaultRetryPolicy` built from 0 and the library's default retry count and backoff multiplier. This assumes FormRequest2 is assignable to `StringRequest`, and that `b2.e_2(0)` really means that policy. I still need to confirm both rather than take them on trust.

I keep the queue call `requestQueue.a` as it is, because renaming it is a separate step. The same pattern appears in ActionClickListener, LeadsFragment, Agent_Profile, ChangePasswordFragment, Specific_FollowUp and probably more. They should all move together, and stale `b2.n_2`/`b2.e_2` imports should be dropped. A test should check that the queued request carries an initial timeout of 0 and the default retry count.